Several layout modifier nodes, SizedLayoutModifier among them, still depend directly on the androidx Compose UI node, measure and placeable types. We want them built only on the project's own layout abstractions. That lets these classes compile and be used without pulling in the Compose UI library.

Today SizedLayoutModifier extends Modifier.Node and implements LayoutModifierNode, both imported from androidx.compose.ui, as are MeasureResult and Placeable. Its measure already works through project types. It measures the child with offsetMapper.getTextLayout(constraints), reads the result's width and height, and passes that result, together with this and 10, into a DayAction handed to chartSeriesFactory.createSeries with an empty map. The only Compose coupling left is the base class, the interface, the MeasureResult return type and the type of the measured result. The sibling nodes StyleOuterNode, SizeModifierNode and ScaledSizeModifier carry the same coupling, so I am moving them all together onto ModifierNode2, MeasureScope and Dimensions.

I am dropping the imports and retyping the local as Dimensions instead of adding a wrapper around Placeable. This keeps measure's logic exactly as it is. The one thing I need to check is that MeasureResult now resolves to a type inside the package. I also need to confirm that getTextLayout returns Dimensions with public width and height fields, and that DayAction accepts a Dimensions. A test should check that measure still reports the child's own width and height as the node's size.